The armor material setup and the creative tab icon carry redundant casts and a fully qualified type name that only add noise. I want these lines cleaned up so they are easier to read, with the armor and the tab behaving exactly as they do now.

Right now the equip sound passed to EnumHelper.addArmorMaterial is looked up from SoundEvent.field_187505_a with func_82594_a on an empty ResourceLocation. The result is cast to net.minecraft.util.SoundEvent, written with its fully qualified name. I plan to drop the cast and use the simple SoundEvent name. That depends on two things I still need to check. First, the registry lookup should already return SoundEvent; if it is declared raw or as Object, removing the cast breaks compilation. Second, the file needs an import for net.minecraft.util.SoundEvent, and I add one if it is missing.

In TabDubblediamond, the icon's ItemStack count is written as (int) (1), and I reduce that to a plain 1. Neither change should alter behavior. The material keeps reductions 7, 6, 9, 7, durability factor 15, enchantability 15, the same empty sound lookup and toughness 0.0f. The tab icon stays Blocks.field_150482_ag with a count of 1. The check is a clean compile plus the armor and tab appearing unchanged in game.